The credit payment view model no longer compiles against the current service locators and logger. Calls such as getPaymentLiveData(), getPaymentsController(), getPaymentDeviceStorage() and AppServices.getTerminalControl() do not resolve, and the logger import points to a package that other payment classes also disagree on. The base payment view model needs to use the same service and logging entry points as the rest of the payment module. It should still reach the same device state, controller, storage and terminal control, and write the same log messages, so the payment screens build and behave as before.

Right now BaseCreditPaymentViewModel gets its collaborators through getter-style calls. It calls PaymentServices.getPaymentLiveData() for deviceStateLiveData and again in abortPayment, getPaymentsController() and getPaymentDeviceStorage() inside lazy blocks, and AppServices.getTerminalControl() for terminalProvider. Every log line goes through AppLogger from app.core.common.logging. The neighbouring classes each do this a little differently. One uses AppServices.instance.getTerminalControl(), another PaymentServices.AuthDataSourceProvider.getPaymentsController(), another PaymentServices.getStateHolder(), and the logger is imported from at least three different packages. The Java application class reaches the same locators through plain fields such as AppServices.appStateController. So PaymentServices and AppServices are probably Kotlin objects that expose plain properties, and Kotlin callers should read those properties directly.

I will bring this file in line with the rest. Device state comes from PaymentServices.paymentLiveData, the controller from paymentsController, and storage from paymentDeviceStorage. Logging goes through CurbLogger from the app package, which the other payment classes and the application's interceptor setup use as well. The terminal control comes from AppServices.metrics, which is what the sibling view models use for their TerminalControl-typed fields. That name is unclear for a terminal control, so I still need to confirm that its declared type really is TerminalControl. The explicit type on terminalProvider will at least make the compiler reject it if it is not. I could add a getTerminalControl() shim back to AppServices instead. I am not doing that because it would leave two ways to reach the same service, which is the inconsistency that caused this breakage.

Initialization timing has to stay as it is. deviceStateLiveData is still read eagerly when the view model is constructed. The controller, storage and terminal control stay behind by lazy, so construction still does not touch them. abortPayment must reset the same holder that deviceStateLiveData observes. Since both now read the same paymentLiveData property, that holds as long as the property returns one shared instance and not a fresh one on each read. I want to check that in PaymentServices. Log tags and message texts such as "Received new device state $state" and "Reconnecting device" stay unchanged, so anything filtering on the "PaymentActivity" tag keeps working. CurbLogger has the interceptor that masks tokens and keys, which fits these messages.

Outside this file, the other payment view models, PaymentDeviceShortConnectionHelper and the Java CurbApp need the same treatment. There, the Kotlin accessors become INSTANCE.getX() calls, and the log configuration overrides are renamed to match the base application class. I will search the module for remaining get*() calls on PaymentServices and AppServices, and for the old AppLogger imports, so nothing is left half-migrated.

A test should build a subclass of BaseCreditPaymentViewModel and check three things. First, deviceStateLiveData is the same object as PaymentServices.paymentLiveData. Second, abortPayment resets that holder. Third, deviceController and deviceConnector are not resolved until first access. A compile check across the payment module matters most here, since that is where this change can fail.